On the test settings screen, saving with a non-integer version code saves only part of the input. The device id and channel are stored, and then parsing the version throws. A bad version entry should instead leave every setting untouched and show the user a short message saying the version must be an integer.

Right now saveSettings works out whether the tab icon cache needs refreshing. It then writes the device id untrimmed and the channel trimmed, and only after that calls Integer.valueOf on the trimmed version text. A comment already admits the problem: if the text is not an integer, the NumberFormatException comes after the device id and channel are saved. The remaining writes, including EnvUtil.setTestEnv and the success toast, never run. Parsing first is the simplest fix. I parse the trimmed version with Integer.parseInt before anything else, at the top of the method. On NumberFormatException I show a "版本号须为整数" toast and return. Later I pass the parsed int to setVersionCode.

I prefer this to wrapping the whole save in a try/catch, which would still leave half the values written. Empty input and values too big for an int also throw NumberFormatException, so they take the same path. A test should enter a non-integer version and check two things: the device id, channel and environment keep their old values, and the error toast appears rather than the success one.